The request parser crashes on two server answers. An empty response body leaves it with no status object to check. A "deactivated by user" answer with no user id fails when the id is unboxed to an int. Both should come back as ordinary errors the app already handles, not crashes. For the missing id, the error cause should be empty, the same as for 440.

Right now parseNetworkResponse reads the body into a ResponseStatus with gson and calls getCode() on it straight away. Gson returns null for an empty body, so that call throws a NullPointerException. In the deactivated-account branch, getUserId() is assigned to an int. A missing id therefore throws when it is unboxed. I add a null check on responseStatus and return Response.error with a ParseError. That is the usual Volley type for a body we cannot interpret, and callers probably already treat it as a generic failure. I considered defaulting the id to 0 instead. That would send a made-up user id to whoever reads errCause. Holding it as an Integer and passing an empty string when it is null matches what the 440 path already puts in the cause.

The other GsonRequest class has the same two spots and needs the same guards. Tests should cover three cases: an empty body gives a ParseError, a 427 with deactivatedBy "user" and no userId gives a CustomError 427 with an empty cause, and a normal userId still comes through as its string.